When a connection arrives with tariff information, the connection detail screen gives no way to see the ticket prices. The server sent them, but a traveller still has to look up fares somewhere else. Connections that carry a tariff should offer their ticket prices from the detail screen. Connections without a tariff should look and behave exactly as they do now.

Today ConnectionScreen adds only the back command in its constructor. Its onCommand only handles backCommand by calling the dispatcher's back. The Connection object exposes getTariff(), so the price data is already there whenever the server sent it, but nothing on this screen leads to it. I'll add a second screen command, labelled with the PRICE_INFO_HEADER resource string at priority 2, and register it only when connection.getTariff() is non-null. That way, connections without a tariff show no dead menu entry, and I don't have to open a form that then says "no prices".

Choosing the command shows a TicketPriceForm, built from the app context, the connection and this screen as parent. It goes through the dispatcher's show method with this screen as the origin and the value 7, the way other screens are pushed, so back returns here. That form class has to exist or be filled in alongside this change. The class comment should also mention the tariff offer.

A test should check two things. First, the command is present exactly when a tariff is present. Second, triggering it pushes the price form for the same connection, while back still behaves as before.